The selected-images strip calls its helpers through one-letter methods such as ImageLoader3.a(), uiHelper.a(context) and ImageLoader2.b(context).a(...).a(...). From these names no one can tell what each call does or which overload runs. The helper calls should read plainly, and the behaviour (item size, margin, white placeholder) must stay the same.

Right now SelectedAdapter takes a singleton through ImageLoader3.a(). It calls the overloaded a(context) to get DisplayMetrics and a(context, 5.0F) to get a margin in pixels. It sizes each item as widthPixels / 4.5 minus twice that margin. Then it loads item.title into holder.image through a chain of b/a/a/a calls, with R.color.white as the placeholder. The problem is that a(...) is overloaded across unrelated jobs, so a reader can only tell them apart by their argument types. I'm replacing the helper with DisplayHelper, which has getInstance, getDisplayMetrics and dpToPx. The loader chain becomes with/load/placeholder/into.

BucketAdapter and ImageSelectAdapter use the same helper, so they move together. Their detach overrides become onViewDetachedFromWindow, and the limit message goes through showMessage. I still need to check the other users of these helpers. The numbers must not change: 5.0F dp, the 4.5f divisor, and the white placeholder. A test should check that dpToPx rounds dp times density, and that the item size stays the same for a given screen width.